The detail page code has a few readability problems that make it harder to maintain. The counter in the game-launch routine is named `m`, so it isn't obvious that it counts emulators that could not be found. The GBA BIOS extraction method has a misspelled name. The zip entries are walked through unchecked casts that produce compiler warnings. The icon background is cleared with a bare 0 instead of a named colour. I'd like these cleaned up so the code reads clearly and compiles without avoidable warnings, with no change in behaviour.

In `playGame` the code loops over the emulator ids from `C.PROMOTE_EMULATORS[typeid]` and tries `startActivity` for each one. Each `ActivityNotFoundException` increments `m`. After the loop, if `m` equals `emu_ids.length` it offers to install an emulator, and otherwise it shows the load-failed toast. The logic is sound, but `m` says nothing. I'll rename it `notFound`. `DownloadedPage` has its own `playGame` with the same `m` counter, so I'll rename that one too and keep both in step. I'm only renaming here. Exceptions other than `ActivityNotFoundException` still don't count, so a mix of failures still ends in the toast.

`upZipGbaBios` is a typo for "unzip". It is private and, as far as I can tell, only called from `settingGbaBios`. That means renaming it to `unzipGbaBios` and updating that single call site should be enough, though I'll search the project to be sure. Inside the method, `ZipFile.entries()` returns `Enumeration<? extends ZipEntry>`. The current code casts that to `Enumeration<ZipEntry>`, which triggers an unchecked warning, and then casts each `nextElement()` to `ZipEntry` again. If I declare the variable with the wildcard type, both casts go away and `nextElement()` already returns a `ZipEntry`. The loop body and the 4096-byte buffer stay as they are.

`top_icon.setBackgroundColor(0)` clears the background to transparent. Writing `Color.TRANSPARENT` says that directly and keeps the same value. I'll need to import `android.graphics.Color`. I'm not replacing the call with `setBackgroundDrawable(null)` or anything similar, because I want the behaviour to stay exactly the same.

Separately, a comment in `DownloadedPage` says that `.iso`/`.img`/`.znx` names match even for directories. I'll trim that clause and keep the part that stays true: the `isFile` guard applies only to the `.bin` test, and each suffix strips four characters. Nothing here changes behaviour, so existing tests should pass as they are. Anything new should cover two things. First, when every emulator is missing, the install prompt still appears. Second, extracting the BIOS zip still skips directories and writes out the file entries.